Several ad-loading callback constructors still take generic parameters named `str` and `str2` for their String arguments. With two adjacent String parameters, such as placement name and screen name, readers and IDE hints can't tell which argument goes where, and a silent swap becomes easy. The parameters should carry names that match the fields they fill, with no change in behaviour.

In NativeAdsShowCallback3 the constructor takes a `String str` directly before `String screenName` and assigns it to `this.placementName`. The only way to know what `str` means is to read the body, and because the two Strings sit side by side, a caller could swap them without any compile error. The class comment already warns that parameter order differs from field order, which makes clear naming matter even more here. I will rename `str` to `placementName` so the parameter matches the field it fills. The assignment then reads `this.placementName = placementName` under normal shadowing, and nothing else in the constructor changes.

The same pattern appears in sibling classes, so I am renaming those to match. ShowNativeAdsCallback gets `screen` and `trackingScreen`, NativeGamReloader gets `screen`, IkmWidgetLoadTask gets `placementName`, and NativeAdLoadCallback2 gets `tag` and `screen`. These are parameter renames only, so call sites and signatures by type stay the same. No new test is needed. Existing tests that construct these callbacks should still pass, and a quick check that each field gets the right argument is enough.